The singleton holder in DBNotificationUtils carries a name that refers to an app-list utility. It reads as a leftover from another class and makes the notification store confusing to follow. The field should be named after the class it holds, with no change in behaviour.

DBNotificationUtils keeps its lazily created instance in a private static field called dbAppListUtils. getInstance checks it for null, creates a new DBNotificationUtils when needed, and returns it. The name suggests a different utility entirely. Anyone grepping for app-list code, or reading getInstance, could wrongly think this class shares state with an app-list store. I am renaming the field to dbNotificationUtils so it matches the type it holds.

The field is private, so nothing outside this class can reference it, and a rename stays local to this file. I only need to update the null check, the assignment and the return in getInstance. I'm deliberately not touching the lazy-init pattern itself, such as making it synchronized or using a holder class. That would change behaviour and is a separate concern from a naming cleanup. A test would only need to confirm that getInstance still returns the same non-null instance on repeated calls.